The test helper that collects the visible words on a screen also returns text from views that are laid out with zero width or zero height. A user sees nothing there, so tests can pass on words nobody can read. Such views should count as showing no text.

Right now `visibleTexts` walks the tree under `root`. It skips a view only when `isShown` is false, so a TextView that is laid out with zero width or zero height still adds its text. `isShown` only checks visibility up the ancestor chain. It says nothing about size, so a zero-size view, or any child inside a zero-size ViewGroup, looks visible to the helper even though nothing reaches the screen. I'll extend the early return so it also prunes a view when `isLaidOut` is true and either `width` or `height` is 0. Because I prune at the group level, a collapsed parent hides all of its children.

I keep the `isLaidOut` guard on purpose. A view that hasn't had a layout pass yet always reports 0×0, so without the guard, trees measured before layout would suddenly return nothing. Only views that have actually been laid out with no size should count as showing no text. The doc comment should say this.

A test should pin down three cases: a laid-out TextView with zero height gives no text, a normally sized one still gives its text, and a view that hasn't been laid out is not dropped just because its size reads 0×0. Callers that read text from collapsed views will probably need a look.